The pinpad search code still writes its diagnostic messages through the logger in the `sales` package. The other pinpad classes, the commands and the Bluetooth service, are moving to the logger in `app.sync`, next to `PosConstants`. If the finder is left behind, its Bluetooth, USB and model-detection messages keep going through a different logger than the rest of the pinpad flow, and the code keeps depending on `sales`. I want every pinpad search message to go through the `app.sync` logger, with the same text and at the same points as today, so one trail covers the whole flow.

Right now `PinpadFinder` imports `sales.ErrorLogger` and calls `ErrorLogger.logService(context, ...)` from nine places. `searchBluetoothPinpads` logs when it starts, once for each newly added device from `service.getDiscoveredDevices()`, and when it finishes. `findLocalPinpads` logs `Build.MODEL` before it matches against `knownModels`. `searchUsbPinpads` logs when it starts, when `UsbManager` is null, for each USB pinpad it adds (two message shapes, depending on the branch), and when it finishes. Its only other `app.sync` dependency is `PosConstants`.

The need is consistency. `PinpadCommands` and `PinpadBluetoothService` are switching their `logService` calls to `app.sync.LogFiles`. If the finder keeps `sales.ErrorLogger`, a single pinpad session writes through two loggers, which may mean two destinations. The finder is the last place in this flow that still needs the `sales` package.

I will do a direct swap. The import becomes `app.sync.LogFiles`, and every `ErrorLogger.logService` becomes `LogFiles.logService` with the same `(context, String)` arguments. One alternative is a thin wrapper or a private helper in the finder that forwards to whichever logger is current. That adds indirection for no benefit, since the sibling classes call `LogFiles` directly. Another is leaving `ErrorLogger` as a delegating shim. That hides the dependency instead of removing it. I will not touch the message strings, the surrounding control flow, or the `catch` in `searchBluetoothPinpads`, which still only calls `ex.printStackTrace()` and logs nothing. Changing any of that is a separate decision.

Edge cases come down to whether `LogFiles.logService` really accepts the same arguments as the old call. It has to take a `Context` and a `String`. It also has to tolerate being called from `searchUsbPinpads` even when the USB manager is null, because the null path logs before returning the empty list. I still need to check that `LogFiles` exists in `app.sync` with a static `logService(Context, String)`. I also need to check its failure behaviour, since logging should never throw out of the search methods. The `String.format` calls use the device's name, manufacturer and product name. Those values may be null, but `%s` prints null as text, so that is unchanged. After the switch, I should search the project for any remaining `sales.ErrorLogger` references in pinpad code, and decide whether `ErrorLogger` itself can go once nothing uses it.

A test should pin the observable result, not the logger class. The Bluetooth search still returns devices with duplicate addresses filtered out. The USB search still returns an empty list when no `UsbManager` is available. Both searches still produce the same start, found and finish messages through the `app.sync` logger. If that logger can be redirected or inspected in tests, I will check that the start and finish lines appear in order around the found-device lines.